The real-time lottery announcement DAO leaks JDBC resources and hides database failures. In `existRecord` and the prize update method, the statement and result set are closed only when everything succeeds, so any SQLException leaves cursors open on the shared connection. `upload10033Data` and `upload10034Data` catch SQLException, log it and return normally. Callers then believe the upload worked when it did not. Statements and result sets should always be released, and a failed 10033/10034 upload should reach the caller so it can react, for example by rolling back.

Right now `existRecord` prepares a statement, runs the query, checks `rs.next()`, and then calls `DbUtil.close(rs, pstmt)` on the normal path only. It already declares `throws SQLException`, so an exception from `prepareStatement`, `setString` or `executeQuery` leaves the method without closing anything. The update method has the same shape. After the early return for bad input it prepares the update and calls `DbUtil.close(pstmt)` at the end with no protection. The two upload methods do close `ps` in a finally block. Their catch block, though, only logs "计算程序更新数据库报错" and prints the stack trace, so the exception never leaves the method.

For the first two methods I wrap the existing body in try/finally and move the close into the finally. In `existRecord` I need `rs` declared as null before the try, because it is currently a local declared at the point of `executeQuery`. I keep `throws SQLException` and add no catch, so exceptions pass through as before. I leave the body unindented to keep the change small. I still need to check that `DbUtil.close` tolerates null arguments, since `rs` or `pstmt` can be null when an early call fails. In the upload methods I rethrow from the existing catch after logging. That means adding `throws SQLException` to both signatures. I keep the log line because it carries the 10033/10034 context, and I leave the existing finally that closes `ps` as it is.

Another approach is to convert to try-with-resources. That would touch more lines, and the sibling announcement DAO is being fixed with the same try/finally pattern, so consistency wins. Wrapping the exception in a RuntimeException would let me avoid the checked signature change, but it hides the cause from callers that already deal in SQLException.

Changing the signatures of `upload10033Data` and `upload10034Data` breaks every caller that doesn't handle SQLException. I need to find those callers and make them either propagate the exception or handle it deliberately, probably with a rollback. This matters most if they manage transactions on `conn`. Tests should pin down three things. When the mocked connection's `executeQuery` throws, `existRecord` still closes the statement. When the update's execution throws, the update method still closes the statement. A SQLException during an upload propagates out of the method and `ps` is still closed.